The RSS entry model's field names do not match what they hold. The item title sits in `name`, the description in `category`, and the publication date in `title`. The background task's hook is called `doInBackground2`. This misleads anyone reading or testing the feed code. The names should say what each field carries.

Right now the RSS handler fills a `NewsEntry` with the item title in `name`, the link in `url`, and the HTML description in `category`. The adapter shows `entry.title` on the date line with an "On " prefix, so `title` actually holds the publication date. The placeholder row is detected by comparing `name` against the fixed error strings. Every reader has to translate these names in their head, and the test asserts "First" against `name` and "Bold text" against `category`, which reads wrong. The abstract hook on `BackgroundTask` is `doInBackground2`, an unclear name, while its Javadoc describes the ordinary background step.

I'm renaming throughout rather than adding accessors with better names. Accessors would leave the misleading fields in place. The new names are `title`, `description` and `pubDate`, and the hook becomes `doInBackground`. I need to update the handler, the entry class, the adapter's placeholder check and its null-defaulting of the title, the `call()` in the task's callable, the comments, and every subclass of the task. The test should keep asserting that the parsed title is "First", the url is "http://item" and the description is "Bold text". Its anonymous task should override the renamed hook so the code still compiles against the abstract method.